The UI job tests break down when more than one order is in the fake server's store or in the app's lists. Several tests pick the last sheet or reply in the store. Others expand the first car-model group, or tap the first row, or the row showing a year. All of this turns flaky once other tests or seed data add orders. The order tests should find exactly the order they created or published, by its VIN or id, both in the store and on screen. Then they pass no matter what else is there or in what order it appears.

Right now the order-publishing test in OrderJobsTest types the VIN LSVAA4180C2123456. To check the result it takes the last entry of server.store().sheets() and asserts status 100 and displacement 2 on it. The draft test posts a sheet and then waits for "丰田" to show up, but it calls expandGroup(0) and taps the row showing "2013". So each test assumes its own record is the newest, or sits in the first group, or is the only row with that year. The same patterns appear in QuoteJobsTest and ChatJobsTest. Some of them loop over the adapter by hand to match BaseSheet.id, and that code is repeated in several places.

The fix is to pick things out by something the test owns. In the store, I filter sheets by the "vin" field and replies by "sheetid", in place of get(size - 1). On screen, AppTestCase already has clickRowShowing, which waits until a row shows some text. I'll turn its wait-and-find loop into a general matcher that takes a predicate. On top of that I add two helpers. One taps the order row whose BaseSheet id equals a given sheet id in lv_orders, tapping root_container. The other expands the expandable_list group whose view shows a given name. Both helpers wait until the thing they want is there, so the separate waitUntil calls for "grouped by car model" and "orders listed" are no longer needed. Matching by id is better than matching by text like "2016" or "2013", because other orders can share the same year.

For the draft test I need its id, so I read "id" from the api() response. That probably returns the created sheet as JSON, which is worth checking. In the publish test I change the VIN to LSVAA4180C2654321. The old value may clash with seed data or another test, so I pick one no other test is likely to use, and the filter then finds that sheet alone. If the filter finds nothing, findFirst().get() throws, which still counts as a clear failure.

The other call sites move over to the helpers: the grab-order list, my orders, my quotes and the favorites grouping. ProductJobsTest's grid tap likewise switches from a position to the product's name. The tests should then pin down that the stored sheet with this VIN has status 100 and displacement 2, and that the draft with the returned id reopens on its second step showing LVGBE40K8DG000123.